The goods list request handler converts the numeric goods type with a placeholder `StatusType` enum instead of the shared goods-store message type. The handler should use the same goods type definition as the rest of the goods code, so queries carry a consistent, recognised type.

Right now `GoodsListRequestHandler` casts the load request to `CompositeKey` and turns `compositeKey.goodsType` into a `StatusType` via `forNumber`. An unknown number gives null, and the field is then left out of the query. Other goods code is moving to `GoodsStoreServiceMessagesContainer.GoodsType`: `UnionMessage` parsing, `RemoteLoader.request`, and the PROPERTY checks in the purchase handlers. If this handler keeps `StatusType`, it disagrees with them about which type the value is.

I'll import the container and call `GoodsType.valueOf(int)`. I am relying on it returning null for unknown numbers, so the existing omit-when-null behaviour still holds. That needs confirming in the container, because a throwing `valueOf` would break it. I also need to check how `goodsType` is put into the query further down, for example whether `.number` or `getNumber()` is read. A test should cover a known number such as PROPERTY mapping through, and an unknown number leaving the field out.